The ApiFactory tests only prove that the stored token and language headers reach the server on a read-only profile lookup. I want them to exercise deleting a saved word instead, so a state-changing request is covered and the effect shows up in the saved-word list.

Right now the authorised test calls getStudentProfile, checks the name "Sara Student", and then reads server.server.last to confirm the token equals ServerRule.TOKEN and the language is "ar" after the "arabic" preference is stored. It then expects "waves" at index 1 of getSavedWords(" "). The unauthorised test also goes through getStudentProfile to get the 401. None of this touches a call that changes data on the server.

I'll make deleteWord("physics") the first call and assert its model is true. Because server.server.last is read right after that call, the token and "ar" checks now apply to the delete request. The later getSavedWords call then expects "waves" at index 0. That works only if the fake server really drops "physics" and "physics" sat ahead of "waves" in its list, which I still need to check. It also makes the test pin the list shrinking. For the refusal test I'll use getSavedWords(" "), so neither test depends on the profile endpoint, while the 401 check stays the same.